The main activity does not build against the AndroidX libraries. Its back-press callback overrides a method named `a()`, and the info dialog uses unclear members (`a.o`, `c`, `d`) in place of the real builder calls. The app should compile again and behave as intended: Back sends the user home while listening continues, the info dialog shows its custom layout with a "got that" button, and the session receiver is still registered as not exported.

In `MainActivity`, the `OnBackPressedCallback` subclass overrides `a()`. That is not the abstract `handleOnBackPressed`, so the code does not compile, and the home-screen intent would never fire on Back. The dialog code writes `alertLayout` into `alertBuilder.a.o` and then calls `c(...)` and `d()`. The intent is clearly setting the view, adding a positive button with `DialogButtonListener`, and showing the dialog, so I map these to `setView`, `setPositiveButton` and `show`. Related code uses the same kind of unclear names; `HomeActivity`, for example, extends `j`. That class gets matching fixes, so these edits are part of moving the whole codebase to the real APIs.

For the receiver I call the activity's own `registerReceiver(receiver, sessionFilter!!, Context.RECEIVER_NOT_EXPORTED)` instead of the `ContextCompat` wrapper. This needs an import of `Context`, and the existing comment about other apps' broadcasts still applies. The three-argument platform overload and the flag depend on the API level, so I still need to check the module's minSdk. If it is too low, keeping `ContextCompat.registerReceiver` is the safer choice. Tests should cover three things: Back starts the HOME intent and does not finish the activity; the dialog shows `alertLayout` with the "got that" button; and the receiver gets session broadcasts from this app.